The character edit screen keeps the carousel state in fields whose names do not match what they hold. The selected body is tracked as "bodyScale", the in-flight fling as "bodySelector", and the number of bodies as "unusedCount". These names mislead anyone reading the drag and fling code, and readers who misunderstand them introduce bugs. Please rename these fields to describe what they hold. Behaviour must stay exactly the same.

The FlingAnimation in this file never scales anything. It reads owner.bodyScale as a fractional carousel index, then clamps the target to the range 0 to unusedCount − 1 and rounds it so a fling settles on a whole body. DragTouchHandler also treats it as a position: each pixel moves it by 0.005, with at most 0.45 of overshoot. ApplyListener and MediaStorageListener round it to get a body type. The field "bodySelector" holds the running FlingAnimation, so the next touch-down can cancel it. "unusedCount" is really the number of bodies. The misleading names cause the confusion, so the fix is a pure rename and not a redesign. I'll use bodyPosition, flingAnimation, bodyCount and roundedPosition, and rename the local finalScale to bodyType, since it is the rounded body index.

The rename has to cover every user together. That means CharacterEditScreen's declarations and onStart restore path, DragTouchHandler, ApplyListener and MediaStorageListener. Other readers of these fields, such as the rendering or onUpdate code, still need a look so nothing is left with the old names. Comments that mention the old names need updating too. The arithmetic must stay identical: the clamp bounds, the 0.005 factor, the ease-out curve, and the null reset in onFinish before scheduleFade. A test should pin down that a fling still ends on a rounded index within 0 to bodyCount − 1. It should also check that a touch-down during a fling still cancels it and clears flingAnimation.